Several particle-spawning helpers in ParticleHelper build a random number into a local variable named `ran` and then never use it. The dead value costs a `Random` allocation on every call and produces unused-variable warnings. The helpers should keep drawing exactly the same particle circles, just without the leftover work.

In spawnCircleAtPos2, spawnMarker2AtPos and spawnMarkerAtPos, each call first builds a new Random, takes nextInt(12), adds 5 and stores the result in `ran`. The loop that follows steps g from 0 to 360 in increments of 10. It passes only x, y, z, g, the particle name and fixed offsets to ParticleEffects.spawnParticle, so `ran` plays no part. It is probably left over from an earlier randomized radius or count. Making `ran` live, for example as a shared Random field, would change how the circles look. The task is cleanup, so I drop the declaration and the blank line after it.

The circles come out identical: same positions, same velocities, same particle names, and the unused `render` parameter stays as it is. Once this is done, I need to check whether `java.util.Random` is still used anywhere else in the file before removing the import. There is little behavior to test. At most a check that each helper still issues the same spawnParticle calls.